Looking up a user by code and tenant creates a new row-mapping object on every call, even though the mapping for user info rows never changes. This is wasted per-request work on a common lookup path. The repository should reuse one mapping setup and return the same results as before.

Right now getUserinfoByCode in UserServiceRepository builds a fresh BeanPropertyRowMapper for UmUserinfoReDomainBean on each query. That mapper introspects the bean's properties when it is set up, so the setup cost is paid again on every call for no benefit, since the target class is fixed. I'm holding one mapper in a static final field typed as RowMapper and passing it to jdbcTemplate.query. BeanPropertyRowMapper keeps its property metadata after construction and is generally fine to share across calls, so I don't expect any change in behaviour.

The SQL, the parameters and the empty-list-returns-null handling all stay as they are. Any other queries in this class that map to the same bean could probably use the shared mapper too, which still needs a look. A test should confirm that a matching row still fills in the bean's fields, that no match still returns null, and that repeated calls keep returning correct results.